The special session page (V3) still uses the old names for the header-picture click tag model, its tag key and the presenter's page-data request. Those names are being replaced across the module with clearer ones. Until this fragment follows, it no longer matches the classes it depends on. Behaviour must not change. Tapping a header picture should still send the same "headpicture" statistics and GA event and open the target URL. A refresh or first load should still request the brand page data with the same parameters.

The header click listener in this fragment reads a SpecialTabCategoryHeaderPicView.ViewClickTagModel from the clicked view's tag and does nothing if the tag is missing. Otherwise it logs the URL and sends a NodeEvent "headpicture" action with mallid and a position built from two padTo3Digits values (row, then column). It then sends a pending GA event with mall_id and index, and finally hands the URL to EcoUriHelper. The load method fills params, adding adzone_id only when mAdzoneid is non-empty, and calls the presenter's common-data request. The view's tag key and model fields and the presenter method are being renamed: the key to headerTagKey, the fields to redirectUrl, line and sequence, and the request to requestBrandData. This fragment still uses the old names, so it has to follow.

The other option is to keep the old names as aliases in the view and presenter. That leaves two names for one thing, which the rest of this rename sweep is clearly avoiding, so I simply update the call sites. Every value must map one to one. redirectUrl replaces url in all three places: the log line, the pending GA event and the URI handler. line takes row's place as the first half of position and column stays second. sequence feeds the "index" key. The parameter keys, event names and ordering stay exactly as they are.

Other callers of the old tag key, fields or request method probably exist elsewhere in the module and need a look too. A test should check that a view without the tag does nothing. A tagged view should produce position equal to padded line followed by padded column, index equal to sequence, and the same URL in both the pending GA event and the handler. A load with and without an adzone id should reach the brand-data request with the right params.